In the Robolectric-driven app tests, audio playback does not behave like the real chapters the backend serves. The shadowed MediaPlayer has no idea how long a source is, so anything that depends on playback length or completion (progress, moving to the next chapter, end of playback) cannot be exercised faithfully. The tests' media player should play each source for the duration its audio actually has.

Right now the driver resets the UniHost state, builds the activity, runs main and settles, but never tells ShadowMediaPlayer anything about media. Without a MediaInfo for a data source, Robolectric probably either errors on prepare or gives no real duration, so completion timing in tests is arbitrary. The backend serves chapters as WAV, and a WAV header carries everything needed: the byte rate at offset 28 and the data chunk size at offset 40, both little-endian. Duration in milliseconds is data size times 1000 divided by byte rate. I'll register a media info provider before the activity is built, so every data source gets resolved lazily from its URL instead of my hardcoding durations per chapter.

DataSource does not expose the underlying string publicly, so I read its private dataSource field reflectively, open the URL against the running test backend, and read only the first 44 bytes. The product uses Long to avoid overflow. The 50 passed to MediaInfo is the preparation delay. Sources that aren't HTTP WAV, or headers with extra chunks that shift the offsets, would produce a bad read or an exception; I catch everything and return null so those fall back to Robolectric's default behaviour. A test should check that playback finishes after the chapter's real length and not before.